Many activities build a vertical LinearLayout as their root, call setContentView, and then replace the root's layout parameters with a plain ViewGroup.LayoutParams. The window's content container probably expects FrameLayout parameters, so layout can fail or misbehave. Each root should fill the content area and lay out normally.

Right now onCreate calls setContentView(layout) first, which attaches the root to the window's content container. It then overwrites the root's params with a bare ViewGroup.LayoutParams set to MATCH_PARENT in both directions. setLayoutParams does not convert params to the parent's type the way addView does. That container is probably a FrameLayout, and FrameLayout's measure pass most likely casts each child's params to its own LayoutParams type. So the base class object probably causes a ClassCastException on the first layout pass. At best it drops gravity and margin fields.

I'll build a FrameLayout.LayoutParams with the same MATCH_PARENT width and height, so the intended size stays the same and only the type matches the parent. I could instead pass the params to setContentView or set them before attaching, but that reorders code in every activity that follows this pattern, so I'll keep the order and swap the type. Each file still needs a check that FrameLayout is imported. A test should open the activity, confirm it doesn't crash, and confirm the root fills the content area with children stacked vertically.